`getResponseMessage` returns "Bad request" for 503, so a SERVICE_UNAVAILABLE response is reported under the wrong name in logs and messages. This misleads anyone diagnosing an outage. A 503 code should read as "Service Unavailable", and the method's documentation should describe the corrected behaviour.

Right now `getResponseMessage` switches on the code. Case 503 returns "Bad request", and the Javadoc openly records that quirk alongside the 502 one. Anyone seeing a 503 message would think the client sent something malformed, when the server was actually unavailable. The fix is to return "Service Unavailable" from the 503 case. I am only touching the 503 case, so the 502 mapping to "Not Implemented" stays as it is. The Javadoc has to drop its 503 sentence and keep an accurate description of 502 and of the "Unknown ERROR" fallback for unlisted codes such as -1.

Some caller or test elsewhere may compare against the old "Bad request" text for 503. That still needs a look before I call this done. A test should assert that 503 yields "Service Unavailable". It should also check that neighbouring cases, such as 504 giving "Gateway Timeout" and an unlisted code giving "Unknown ERROR", keep their current results.